Several UI job test classes each define their own small private helper that reads a view's text as a string, and some also repeat the same routine for reaching the home screen. These copies drift apart; one reads an EditText and another a TextView. I want reading shown text to live in one shared place on the test driver, so every test class uses the same behaviour and new tests stop copying helpers.

In this dashboard test class, a private `text(id)` fetches `driver.view<TextView>(id)` and turns its text into a string. It is used inside the `waitUntil` condition for the current loan value and in the mapped assertion over the loan type, paid amount and instalment count. The same one-liner is repeated in the loan, home and business loan test classes. The business loan copy casts to EditText rather than TextView. Since EditText extends TextView, one driver method typed on TextView should cover all of them. The loan and home classes also share a private `home()` routine that grants the camera permission, signs in, starts the app and waits for HomeFragment, so that moves to the driver too as `home(user)`.

Here I only delete the private helper and call `driver.text(...)` at both places. This class keeps its own `start(user)` and leaves it alone. The assertions do not change, so the existing tests are the check: the "10,000" wait and the "CL-001001", "3,583", "1 of total 3" list should still pass. The shared helper probably needs to keep returning `toString()` of the text, not the raw CharSequence, so the equality checks still hold.